The teenager-mode daily reading time does not reset when the app stays alive past midnight. Time read today is added to yesterday's total and saved under yesterday's date, so the daily limit is wrong. Each day's total should start fresh.

When the app goes to the background, the lifecycle callback adds the elapsed time since resume (from SystemClock.elapsedRealtime) to readerTimes. It then saves that total with launchTimeMillis, which is the wall-clock time captured when this object was created. Nothing ever moves that timestamp or clears the counter. If the process lives across a day boundary, the running total keeps growing and is stored as belonging to the launch day. That probably means today's usage is never counted against today's limit.

Before accumulating, I check CashTaskUtils.isSameDay(launchTimeMillis). If that day has passed, I zero readerTimes and set launchTimeMillis to now. This keeps the saved timestamp on the day the total belongs to, and I update the comment to say so. A session that spans midnight gets counted entirely toward the new day. That is a simple approximation, and it is better than leaking into yesterday's total. A test should advance the date, trigger the background path, and assert that the saved total holds only the new session under today's timestamp.